The core base fragment no longer builds against the current interfaces. The application interface now exposes the component as a property typed with the core provider rather than an app-specific type, so the old getter call fails. The bottom-sheet and child base fragments are being updated the same way, and this fragment needs to match them. The inset setup for fragments hosted under the "more" bottom-bar tab still uses Insetter calls that the current library does not accept. It should keep the bottom margin and top padding from the system bars.

Today BaseFragment resolves coreComponent by casting the application context to INeoApplication and calling getApplicationComponent(). The interface now declares applicationComponent as a val of type CoreProvider, not the app module's ApplicationComponent, so the core module no longer pulls in app types. I read it as the property, which is already a CoreProvider, and the lazy delegate keeps its shape. The same edit goes into BaseChildFragment and BaseBottomSheetFragment.

Events are observed with viewLifecycleOwner through a lambda that forwards to handleViewEvent. The sibling base classes now pass EventObserver with an integer and the fragment (0 for the bottom sheet, 1 for the child fragment). I use 2 here so all three register the same way. What the integer means is unclear from these call sites, and I need to check EventObserver to confirm it still ends in handleViewEvent and respects the view lifecycle. The Up-button line stays as it is.

For the "more" tab parent, the view gets a bottom margin and top padding from the system window insets. The Insetter calls used for that are outdated. I switch to margin and padding with WindowInsetsCompat.Type.systemBars(), which needs the androidx core import. That keeps the same sides but now covers status and navigation bars by type. The surrounding try/catch for fragments without a parent stays. A test should check that a fragment nested under the "more" tab gets a bottom margin and top padding, and that view events still reach handleViewEvent while the view is alive and stop after it is destroyed.